Some local variables carry names that misdescribe what they hold. In the outlaw test command, the optional argument is called `complication` but it holds an outlaw trait name. In the bounty book's summary page, the player is stored in a variable called `level`. These should be renamed so the names match the contents, because the mismatch invites mistakes when the code is edited later.

`testOutlaw` takes an optional string and passes it to `OutlawTrait.CODEC.byName`. If the lookup fails, it sends the `command.fenvatia.bad_trait` failure. So the value is a trait name, and calling it `complication` hides that. It probably reflects an older concept. I'm renaming the parameter to `traitName` and updating its two uses, the null check and the `byName` call. I'm keeping `trait` for the resolved `OutlawTrait`, so the string and the decoded value read clearly apart. The null-means-no-trait behaviour and the failure path are unchanged.

The same kind of confusion appears in `BountyBookScreen.summary`, where `Minecraft.getInstance().player` is assigned to `level`. I'm renaming it to `player` and keeping the null guard that falls back to an empty name.

This is purely a rename, so no new test is needed. Compiling, plus running the command with and without a trait argument, should be enough to confirm nothing changed.